The four membership checks in the discount class (article, family, sub-family, category) each build an anonymous filter callback and keep it in a local array called `your`. The name says nothing about what the variable holds. It also carries stray padding before the `=`. Anyone reading the filter-then-search code has to trace the anonymous procedure to learn that it is the discount filter. Please give that holder a descriptive local name, consistent with the `loc_` convention already used for `loc_Liste`, in all four procedures. Behaviour must stay exactly the same.

Each of the four procedures in this class has the same shape: is_Article_dans_Liste_Article and its family, sub-family and category siblings. Each one declares a one-element `WDProcedureInterne` array named `your` and assigns an anonymous `WDProcedureInterne` to slot zero. Its `executer` callback takes one list element and keeps entries whose m_id_remise matches this discount. The procedure then builds `loc_Liste` as a dynamic instance of the matching list class. It fills `loc_Liste`'s `mWD_List` with `WDAPITableau.filtre` over the corresponding global list on `vWD_vg_Programmation`, passing `your[0]` as the predicate. Finally it returns `fWD_record_Search` on the relevant id field against `pWD_Obj_Article`.

The problem is readability only. `your` is an unclear name for what is really the discount filter predicate. In every procedure it sits right next to `loc_Liste`, which follows a clear local-prefix convention. I'll rename it to `loc_Filtre_Remise` in all four places. The name keeps the `loc_` prefix and says plainly that it is the filter tied to the discount. I'm also dropping the extra spaces before `=` in the declaration while I'm on that line.

I considered one alternative. The code itself hints at a deeper cleanup, because the four procedures are near copies. They differ only in the list class, the global collection (`mWD_Remises_listes_article`, `_famille`, `_sous_famille`, `_categorie`) and the search field name. A shared helper could take those as parameters. That would change structure and call paths, though, and the request is only to make the existing code legible. So I'm keeping the one-element-array-plus-anonymous-class form unchanged. It probably exists so the procedure reference can be handed around as a captured final array. Renaming the holder doesn't affect that in any way.

The rename has to be complete within each procedure. Each name has exactly three uses: the declaration, the slot-zero assignment, and the `filtre(..., (your[0]))` argument. If I miss any of them in any of the four, the code won't compile, and that failure would be obvious. I should also make sure `loc_Filtre_Remise` doesn't clash with any other local or captured name inside those methods or their anonymous classes. From what I know of the procedure bodies, `loc_Liste` and `tmpLocRef` are the other locals, so there should be no collision, but I'll check the full method bodies. The name is local to each procedure, so reusing it across the four is fine. Nothing outside this class refers to these locals, since they are method-scoped. No other file needs changing.

Edge cases are limited to identity. The filter callback body, its parameter-count check and its m_id_remise comparison stay untouched. The global collections and field-name strings ("m_id_article", "m_id_famille_article", "m_id_sous_famille_article", "m_id_categorie_article") stay exactly as they are. The existing comments above each call, which describe the filter-then-search approach and its cost, remain accurate and need no edits.

For verification, the change should compile cleanly. A test should confirm that each of the four membership checks returns the same result as before for a few cases. One is an article in the discount's own entries. One is an article present only under a different m_id_remise, which must not match. One is an article absent altogether. Running these for article, family, sub-family and category pins down that the rename left the filtering and search behaviour unchanged.